The voice tab presenter no longer matches the code around it. The tab's contract, the room model, the shared presenter base class and the logging and toast helpers have all moved on, but this presenter still uses their old names and shapes. It still looks up rooms by their old id field, still reads the old field on list items, and still calls old coroutine, log and toast entry points. The voice tab should build again and behave as before. The room the user is in should still be matched in the list, errors should still be reported, and the room icon should update safely.

Right now the presenter starts its background work with launch(false). That is a boolean-first helper, not the kotlinx launch, and it isn't the entry point the presenter base offers anymore. It logs through LogUtil.log and shows load-more failures through ToastUtils.show. It matches rooms by roomInfo.id and reads and writes item.roomInfo on list items. The contract now defines Item with a room property. The contract's own startRoom calls enterRoom(room.roomId), so the identifier on RoomInfo is probably roomId. The fragment has already been moved to the new names, such as updateTimeObj, initPresenters and the renamed refresh-layout callbacks, so the presenter is the part that is out of step.

For the coroutine calls I'm moving to the base class's exec(showError, block). With showError false, a failure is logged under the class name and not shown to the user. It rethrows cancellation, so cancelling on destroy still works. Passing false keeps the intent of the old calls: copyItemAtList, checkRoomIcon and pFetchList do quiet background work and shouldn't pop toasts on their own. pFetchList already handles its errors itself, showing the error view or a load-more toast. I could write raw kotlinx launch with my own try/catch at each site, but that would repeat what exec already does in one place. I'm adding an import of kotlinx.coroutines.launch, probably because other parts of the file, such as the background fetch, launch child coroutines directly.

In copyItemAtList I keep the synchronized(items) block, because fetchPage still changes items from background coroutines. Inside it, only the comparison changes to item.room.roomId == info.roomId, and the assignment goes to item.room. The loop that builds Items compares itemRoomId against roomInfo.roomId. It also picks the avatar colour from roomInfo.roomId modulo the colour count, which is the same as the other branch, which uses item.roomId.

checkRoomIcon does its work after an optional delay and then switches to the main dispatcher. By then the view may already be detached. So the call becomes view?.showRoomIcon, the same way the error path already calls view?.showError. Without the safe call, a late call after the fragment goes away could fail on a null view.

The logging calls switch from LogUtil.log to LogUtil.debug with the same tag and message, in onRoomAction, onTimeChange and pFetchList. In the load-more error branch, ToastUtils.show becomes ToastUtils.showText, still with the LocaleException message. The fragment now uses ToastUtils.showTextRes, which suggests show and showShort are the old names. I still need to check whether the rest of the file uses other renamed helpers or any other places that read roomInfo.id.

A test should check a few things. copyItemAtList should replace the matching item's room only when the roomId values are equal, and leave other items alone. Building the list should reuse the current RoomManager room and give it the colour picked by roomId. checkRoomIcon should do nothing, without error, when the view is gone. A failure inside exec(false) should be logged and not shown as a toast, while cancellation still goes through. A failed load-more should still show its text message.